The listing detail view model's constructor checks its injected dependencies for null through an unclear helper, e4.Intrinsics.f. That helper is hard to read and does not match the standard Kotlin runtime check. The constructor should use the standard Kotlin null-parameter check, the same way the other screen view models in the app should. Then these guards read clearly and behave the same everywhere.

Today the ListingDetailViewModel constructor calls e4.Intrinsics.f on each of its five dependencies before assigning any fields. Those dependencies are repository, favoritesRepository, authRepository, chatRepository and savedStateHandle, and each call passes the parameter's name. The sibling view models have the same pattern under other unclear names, such as e4.j_2.f and e4.Intrinsics.checkNotNullParameter. The intent is plainly a null guard, but the names hide it. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an import, and keep the argument order and the name strings exactly as they are. That keeps any error message pointing at the same parameter name, and the check still runs before the fields are assigned. I prefer this to wrapping the old helper in a local alias, because the real runtime method is the recognisable one.

The same replacement applies across the other view models. ProfileViewModel also drops its e4.j_2 import, and in MyListingsViewModel calls like e4.j_2.a become Intrinsics.areEqual. A test should build the view model with one null argument and check that it throws and names that parameter. It should also check that construction with all arguments present still succeeds.